When an organization is updated so that it no longer has a parent (the parent ID is cleared), the service ignores the change, and the old parent's bookkeeping is not adjusted. Moving an organization to the top level should be treated like any other parent change.

In updateOrganization the parent-change branch only runs when the incoming organization.getParentId() is non-null and differs from the stored entity's parent ID. So setting the parent to null skips the whole block. That includes the check that counts the old parent's children via organizationRepository.count with an Example. When that count is 1, it loads the old parent, probably to mark it as no longer having children. Detaching a node therefore leaves the former parent looking like it still has a child.

Using Objects.equals for the comparison makes the branch run whenever the parent ID actually changes, including non-null to null. It stays skipped when both are null. The nested code already guards entity.getParentId() != null. Whatever later handles the new parent still needs a look, to confirm it tolerates a null new parent ID and does not call findById with null. Tests should pin down that clearing the parent of an only child updates the old parent, and that a null-to-null update does nothing.